The device guide screen can apply the wrong device interceptor. If an earlier launch was for a device that needed an interceptor, and a later launch is for a product that has a registered service, the old interceptor is still used. Each launch should use only the interceptor that fits its own device.

The interceptor field in NewInstructionActivity is static. In initData, when currentDevice is set, it is assigned from InterceptorUtil.findInterceptor(moduleId) only if ProServiceApi.getService(productId) returns null. Otherwise nothing touches it. So a launch for a product with a registered service keeps whatever interceptor an earlier launch left behind, and the guide flow then runs a stale interceptor for an unrelated module. The existing comment even describes this carry-over.

The smallest fix is to clear interceptor to null at the start of that currentDevice branch, before the service check. Then the lookup either replaces it or leaves it null. I could make the field non-static, but other code may read it statically, which I still need to check, so I'm keeping it static. When currentDevice is null the field keeps its old value; I'm not changing that path. I'm also updating the comment. A test should launch once with a module that has an interceptor and then with a product that has a service, and check that interceptor is null after the second launch.